When a picture member is dragged in several consecutive steps, the steps are merged into one undo entry, but undoing that entry only moves the member back by the last step instead of to where the drag started. Undo should return the member to its starting position in one step, and redo should reapply the full combined move.

TranslateAction.concatenateAfter folds a new drag step into the earlier action by adding this action's dx and dy to earlier.dx and earlier.dy. The action handler, as I read it, keeps the later action and drops the earlier one when concatenation succeeds. So the total lands on the discarded action, and the survivor still holds only its own step. That is why undo reverts just the last step. The fix is to reverse the direction of the merge: the later action takes over the earlier offset. There is a catch, though. doWork moves the members by dx and dy. If concatenation happens before this action has run and I add the earlier offset straight away, doWork would move the member by the whole drag again.

So I check getState(). If the action is already STATE_FINISHED, I add earlier.dx and earlier.dy directly. Otherwise I store them in carriedDX and carriedDY, and at the end of doWork I fold them into dx and dy and reset them to zero. That way a redo, which runs doWork again, does not add them twice. undoWork and redo then use the full total. A test should perform two TranslateActions on one box through the ActionManager and check that a single undo puts it back at the original x and y. It should also check that redo restores the summed offset. The existing single-move undo and redo test still has to pass.